The JSON parsing code for user info and registration calls .toString() on values returned by JSONObject.getString, which already returns a String. This is redundant noise that lint flags. Clean up these reads across the parsing sites without changing behaviour.

In the user info activity, the parse block builds a JSONObject from result_userinfo. It reads realname, qq, mobile, exam_type and exam_prov with getString and then calls toString() on each result. getString already returns a String, so toString() returns that same object. The call is pure clutter. The same pattern appears where CheckMobileUtils reads "mobile" and where User_register_Activity reads "result", and probably at other parse sites too. I want every such site handled the same way.

Behaviour has to stay the same. getString throws JSONException on a missing key, so fields read before the throw keep their values and later ones stay null, as the existing comment says. That throw happens before toString() is ever reached, so dropping the call changes nothing. I considered optString, but it would return empty strings instead of leaving fields null. That changes semantics, and code like onPostExecute probably relies on null. A test should check that a partial JSON object still leaves the later fields null.